Several UI tests each keep their own copy of a recursive helper that finds the first list in a view tree. PostStoryTest has one for popup menus. A new test also needs to search view trees, so the search should live in one shared place that all tests use.

Right now PostStoryTest has a private listIn that walks a view tree depth-first. It returns the view itself if it is a ListView, otherwise the first ListView among its descendants, or null. The test uses it to reach the popup menu's list and click its first item. RemoveRatingTest and CellarTest carry the same method, and OrderHistoryTest has a near copy for RecyclerView. The wine club management test now also needs to find an EditText under a button and a RecyclerView inside a dialog. Writing a fifth copy would be silly.

I'm adding one generic find(view, type) to AppHost. It uses isInstance and cast, so the caller passes the class it wants. It keeps the same order: the view itself first, then children in index order, with null when nothing matches. Each test then drops its private copy and calls AppHost.find. PostStoryTest still clicks position 0 of the popup list, so its behaviour should not change. That also leaves the View and ViewGroup imports in this file possibly unused, which I still need to check.